The fragment members-injectors call `e_2.b(instance, ...)` to set the presenter. That name is unclear, so it is hard to tell what the call does or to find where fragment presenters get assigned. The call should name the fragment base class's injector and the presenter field it fills, so the wiring reads plainly.

In `WatchContactAddFragmentMembersInjector.injectMembers` the code fetches a presenter from `presenterProvider.get()` and hands it, together with the fragment, to `e_2.b` from `com.jess.arms.base`. Nothing in that name says it sets the base fragment's presenter field. I want the import and the call to point at `BaseFragment_MembersInjector.injectMPresenter`. That name states the target class and the member being filled.

The same `e_2.b` call appears in many sibling injectors (`WatchFragment`, `TalkListFragment`, `BleMainFragment`, `ShopOrderFragment` and others), so I update them all together rather than leaving mixed names. I keep the per-call `presenterProvider.get()` as it is, along with its comment about an unscoped binding giving each injection its own presenter, so scoping behaviour does not change. I still need to confirm that `BaseFragment_MembersInjector` exists with a static `injectMPresenter` that takes the fragment and presenter. I also need to check whether anything else still imports `e_2`. A test should check that after `injectMembers` the fragment's presenter equals what the provider returned, and that a second injection calls `get()` again.